The string helper every caller uses is named `_se_v1`. The name is unclear and does not follow the naming conventions used elsewhere in the codebase. Callers such as the environment report task, the env reporter, the system utilities, the API classes and the IM core all read poorly because of it. The helper should be exposed under a readable, conventional name and used consistently at every call site, with no change in behaviour.

Right now each call site builds its parameter keys, flag values, log messages and service names with `StringScrambler._se_v1(...)` followed by `.intern()`. In `EnvReportTask` that covers the network type, activity flag, app version and channel keys put into the maps from `ActivityTracker.getEnvParams`. The method name is unclear and stands out from the rest of the code. I'll rename it to `scramble` and update every caller.

A thin `scramble` wrapper that delegates to `_se_v1` would also work, but it would keep two names for one operation. So I'm replacing the name outright. The string literals and the `.intern()` calls stay exactly as they are, so keys and values come out identical and stored preferences such as the identity key in `EnvReporter.checkAndReport` keep matching.

Callers are spread across several files: `EnvReporter`, `SystemUtil`, `ServerComplainApi`, `DeviceUtil`, `IMCore` and probably others. I still need to search the whole project for any remaining `_se_v1` reference, or the build will fail. A test should confirm that `scramble` returns the same output as the old method did for the same inputs.